When a local-storage write fails, for example on a full disk or with a null value, the save is still reported as successful. Callers then assume data that was never written is on disk. The save should report success only when the write actually happened. Files opened for writing or reading should also be closed when an error occurs partway through.

Right now writeToFile in LocalStorageFileUtils catches every exception in an empty block and then returns true no matter what happened. The insert path calls it, ignores the result, and sets flag = true, so a serialised bean that never reaches disk is still reported as written. The same method opens a RandomAccessFile and closes it only after seek and write succeed. If either one throws, the handle is never closed. The read path has the same problem with its FileInputStream.

I'll have the catch return false and assign flag directly from writeToFile's result. I prefer this to letting exceptions propagate because the callers already expect a boolean. I'll put the close calls in finally blocks for both the writer and the reader. If the constructor itself throws, nothing is open yet, and the outer catch still turns that into false. GameSaveUtils carries the same copied logic, so it needs the same fix. A test should show that inserting a null value now returns false.